Every test class in the suite runs on Robolectric's stock runner. Nothing lets the app's tests share common per-run setup or configuration in one place, so each class is wired up on its own. The tests should all run under a single shared, app-specific runner, so that suite-wide behaviour can be set once and applies everywhere.

Today CouponListsTest is annotated with RobolectricTestRunner, as are ServerClockTest, LoadMoreTest, PushTest, HomeTabTest and the other test classes. Anything the whole suite should have in common has no single place to live. It has to be repeated per class through annotations like @Config or @GraphicsMode, or set up in each @Before. A project-level runner in the com.lanbevex.testing package, next to AppTest, gives one hook that every class inherits. A shared base class would also work, but a runner works at the JUnit level and needs nothing from the test class hierarchy.

For this file the job is to swap the import and the @RunWith argument for AppTestRunner. The class-level @Config qualifiers stay as they are, and so does @GraphicsMode in WelcomePagesTest. I need to check that the runner's defaults merge with those and do not override them. The same swap repeats across all the other test classes. The runner itself probably should extend RobolectricTestRunner so behaviour is unchanged. The existing tests passing unchanged under it is the check.